Several test classes each carry their own hand-written recursive walk over the view hierarchy to find views of a given type. In the account test this is used to locate a visible cover showing a particular folio number. The duplication should go, so every test finds views the same way and the tests stay short.

Today `cover(View, String)` in `AccountTest` recurses on its own. At each node it checks whether the node is a visible `CoverView` whose `cover_folio_number` text equals the number. If not, it descends into `ViewGroup` children and returns the first match in depth-first order. That is the same traversal that `StartApp`, `LibraryTest` and `ReaderTest` each reimplement. `FreshApp` already serves as the shared test helper class, so I'll give it one generic lookup that returns all views of a type under a root. The tests then keep only their filtering. `ReaderTest`'s existing `views` helper is the model. It adds the node, then its children, so order is preserved and the first match stays the same.

Here I iterate over every `CoverView` and keep the visibility and folio-number checks unchanged. The old walk checked visibility per cover, not per ancestor, so collecting everything matches that. The `ViewGroup` import then becomes unused. The existing account tests that rely on `cover` must still pass unchanged.